Opening the request/pay screen normally, with no received request attached, wrongly treats it as a received request and switches to the confirm layout, which probably crashes. It should open the normal screen and fill the account spinners. Separately, the session-expired redirect to login should actually clear the back stack.

In onCreate the only check before reading the "request" extra is getIntent() != null. That is effectively always true for a launched activity, so a plain launch still casts the missing Serializable extra to a null RequestReceivedResponse and switches to the confirm layout. Whatever then reads that response probably hits a null. I'll make the branch require that getSerializableExtra("request") is non-null too. That keeps the received-request path unchanged and lets a plain launch fall through to the normal create flow. presenter.getAccountList() already runs before this branch, so the spinners still get filled. A Robolectric test should log in, build RequestActivity with no extras, and wait until spAccount has items.

In the session-expired handler, login starts with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the old stack survives. Adding NEW_TASK makes login open on a fresh task as the comment intends, and finish() stays.